The "later" button on the oops dialog does not dismiss it when the dialog has just been shown. It only works if the dialog was hidden earlier through another path. Pressing "later" right after the dialog appears should remove the dialog fragment every time.

The "later" click handler calls hideRateMeDialog(_lastOwnerManager). That static field is only assigned inside hideRateMeDialog, and showRateMeDialog never touches it. On a first show, the handler therefore passes whatever the field holds: null, or a manager left over from an earlier call, possibly from a different activity. The dialog then stays on screen. The existing comment even admits the field is set only on hide.

The smallest fix is to record ownerManager in _lastOwnerManager at the top of showRateMeDialog. The handler then hides the dialog using the manager from the latest show, and the comment gets updated to match. I could have made the handler use the fragment's own getFragmentManager() instead. That would change the hide path more than I want here, so I'm staying within the existing static-field design. One caveat remains: a stale manager could still be held if an activity goes away, and that is worth a later look.

A test should show the dialog from a fresh activity's fragment manager and execute the pending transactions. It should then click R.id.later, execute again, and assert that findFragmentByTag(RATEMEDIALOG_TAG) returns null.